The map object class used for farm pieces and markers on the map no longer fits the rest of the project. The farm code and its subclasses now use the shared world-object base, its position fields and its drawing method. This class still uses the old entity base, old field names and old lookups. As a result it does not build with the rest, and subclasses such as the farm plot marker do not line up with it. It needs to sit on the same base as the other map pieces and draw exactly as before.

MapObject extends MapEntity. Its constructors set a layer of 1 and store tileX and tileY. It overrides paint(Graphics) and turns tile coordinates into pixels with MapEntity.tileSize. Objects with a non-negative type always draw. Objects with a negative type draw only while their centre, plus or minus half their size, overlaps the camera's horizontal span. The switch then draws farm sprites, a shadow and a catalog icon bobbing with the marker's offsetY when GameCanvas.marker exists, and the farm animal frame. drawPlot looks up an icon through SpriteSheet.find.

The rest of the code has moved on. ProgressMarker, which extends MapObject, already overrides draw(Graphics), reads posX and posY, and scales by WorldObject.baseLevel. It also looks sprites up in SpriteTable. HintScreen exposes a public byte animFrame. So the old names here break the build, and paint no longer lines up with the subclass's draw. I'll move MapObject onto WorldObject. The layer becomes priority, still 1. tileX and tileY become posX and posY. paint becomes draw, and tileSize becomes WorldObject.baseLevel. The -9 case checks GameCanvas.hintScreen and offsets by its animFrame. I'm assuming hintScreen is the HintScreen instance, which still needs a look. drawPlot will call SpriteTable.find.

I could instead keep MapEntity around as a thin alias over WorldObject. But ProgressMarker already uses the new names directly, so a second set of names would only hide the mismatch. I'll also write the player direction constant as main.Player.DIRECTION_MIRRORED. Unqualified Player probably no longer resolves to the right class from this package, so naming the package avoids any ambiguity.

The culling condition and every draw call keep the same form, so visible behaviour should not move. One thing that changes is the scale factor, which now comes from baseLevel. I need to confirm it holds the same value tileSize did. Otherwise every farm object shifts. The -9 case still draws nothing when there is no hint screen. Other callers of MapObject's paint, tileX or layer elsewhere in the project will need the same renaming. The map's render loop should call draw on these objects.

A test should build a MapObject with a negative type whose position lies just outside the camera and check that nothing is drawn. A non-negative type at the same spot should still draw. The four-argument constructor should set posX, posY, size and priority 1. With the hint screen present, the -9 icon's y should follow animFrame. drawPlot should draw an icon only for the cell whose scaled coordinates match and whose entry has an icon id other than -1.